Several test classes each carry their own private helper that fakes a finger dragging a refresh layout, either down to refresh or up to load the next page. The copies have drifted apart in start point, number of moves, timing and whether the distance is scaled by screen density. A fix to the gesture in one class does not reach the others, and a new test has to copy yet another one. The test suite should have one shared, documented drag gesture that every test uses for both refresh and load-more, with the same settling before and after.

In the visitor test, a private pullUp starts at the middle of the smartRefreshLayout. It moves up by 300 times the display density in two steps 50 ms apart, lets go, then calls StandIn.idle(). The maintenance test has a copy of the same method. The intern teacher test has its own pullDown and pullUp, which start at a quarter and at half the height and use fixed 100 and 300 pixel offsets. The intern student test has a package-private pull(View, int) that moves in four 10 ms steps. These are four variants of one gesture. The load-more tests check that a failed page 2 is requested again, and they depend on all of these helpers behaving alike.

I am putting one pull(layout, dy) into the shared Ui helpers next to tap, which already ends with StandIn.idle(). It starts at the middle of the layout, moves halfway, then the full dy, lets go, and idles. A signed dy covers both directions, so I do not need separate up and down helpers. Promoting the student test's helper would leave other tests doing a static import from a test class. Ui is the natural home. The helper first idles the main looper, as the teacher test's pullDown did, so the layout is measured and settled before the drag starts.

One difference needs care. The visitor and maintenance helpers scaled the distance by density, but the shared helper takes raw pixels, so pull(visits, -300) only matches the old distance at density 1. I think 300 pixels still clears the layout's load-more threshold, but I need to check that against the Robolectric density these tests run at. In the teacher test, pullUp should keep its scrollToEnd step and then hand off to pull(refresh, -300). pullDown goes away in favour of pull(..., 300). The student test drops its own pull and imports the shared one, and every caller swaps in the matching import.

The existing assertions are what should hold the change in place. After a failed load the "系统繁忙" toast appears and the recorded request asks for page 2. A second pull asks for page 2 again, and its rows show below the first page. A single pull-to-refresh sends exactly one more request and leaves one file view.